The Compose UI code for this screen, and for the transcript, code-block and voice-recorder views, builds its modifiers with layout helpers that have opaque one-letter names. A bare `SizeKt.d` or `PaddingKt.l` does not say whether it sets a height, a width, a size or padding, and `SizeKt.a` does not say it fills the width. Anyone adjusting spacing has to look each helper up first, and mistakes are easy to make. The helpers should have descriptive names, used consistently everywhere, so the layout code reads as what it draws. On-screen behavior must not change.

Each state item in this class builds its modifiers through the layout helpers. The header column starts from `SizeKt.a`, a `FillElement` that stands for filling the maximum width, and pads its top by 28 through `PaddingKt.l(fillMaxWidth, 0.0f, 28, 0.0f, 0.0f, 13)`. The logo is sized with `SizeKt.i(..., 56)`, given a white background with `BackgroundKt.a`, bordered with `BorderKt.b`, and padded on all sides with `PaddingKt.i(logoModifier, padding)`. The vertical gaps between the title, subtitle, "Model" label and chips are all `SizeKt.d(modifierCompanion, n)`. The icon-and-label content uses `SizeKt.i` for a 15-square icon and `SizeKt.m(4)` for the horizontal gap. None of these names tells the reader which dimension is affected, and the comments in this file already work around that by explaining what each value means.

The problem is readability, not behavior. The comments here warn that `padding` (8) and `chipSpacing` (6) are each used in two places, so changing one moves both. A maintainer following those warnings has to know that `SizeKt.d` sets a height and `PaddingKt.i` sets padding on all sides before they can judge the effect. So I am giving the helpers names that say what they do: `FillWholeMaxWidth` for the fill-width element, `padding` for all the padding variants, and `size`, `height` and `width` for the size helpers. The background and border helpers become `background` and `border`.

For padding I use one overloaded name instead of separate names per shape. The existing variants differ in arity. One takes a single value for all sides, one takes horizontal and vertical values, one takes two values plus a mask, and one takes four sides plus a mask, as with `0.0f, 28, 0.0f, 0.0f, 13`. Because the arities differ, Java can resolve each call without ambiguity, and integer arguments such as 28 or 16 still widen to float as they do today. I keep the trailing mask values (13, 11, 10, 1) exactly as they are. They pick which sides take their default, and changing them would shift layout. The size helpers get distinct names because `size` and `height` share the same (Modifier, float) signature and could not be told apart by overload.

`SizeKt.width` takes only a dp value and no receiver modifier, just as `SizeKt.m` did. That form is a little unusual, so I keep its shape and only rename it. The Spacer under the icon still gets a standalone width modifier.

This is a rename across the helper declarations and every call site. Besides this class, the transcript bubble and image code, the markdown code-fence card, and the recording row with its waveform use the same helpers, and those change together. Other usages in the project probably exist too, so I will search for every reference to the old names before deleting them, so that nothing keeps pointing at the one-letter forms. `K0.q_2.c` for the monospace font family becomes `Monospace` in the same pass. All constants and composer flags (24624, 3462, 1573302 and the rest) stay untouched.

Since nothing visual should move, the useful tests are screenshot or layout checks on the welcome column, both the empty and the model-chip branches, the voice hint and summary texts, and the code card. Their measured bounds should match before and after. A small unit check that each renamed padding overload produces the same insets as before, including the masked variants, pins down the one place where overload resolution could quietly choose the wrong variant.